Several problems in the download manager need fixing. The status report sent back lists running tasks correctly, but the final result entry gets overwritten by the last running task instead of carrying its own outcome. When the network changes, paused tasks already downloading can be started a second time. A task that fails, or whose temp file is discarded, stays marked as current, so it can never be retried. The progress value also carries over from a previous attempt. Retries and status reporting should behave correctly.

In the status-building method, the loop over mDownloadTaskList reuses the resultReq variable for each running entry. After the loop, resultReq is appended again, so what goes in is the last running task's object, added twice, and not the result object with its FAILED or other state. I'll give each running entry its own local object so the original resultReq survives until the final add.

The network-change path walks mDownloadTaskList and starts any task whose meta passes checkNetwork, with no check for whether the uuid is already in mCurrentDownloads. That can start a duplicate transfer. Skipping uuids already present there is the least intrusive guard, and I'd rather do it at the loop than push it into the start routine, whose other callers I still need to look at. For this to work, mCurrentDownloads has to be cleaned up on every terminal path. Right now onFailed only logs, and the bad-temp-file branch deletes the file, resets state to NEW and reports without removing the entry. Both need mCurrentDownloads.remove(uuid), or the new skip would block those tasks for good. I should check that the success path already removes it.

progress is a field shared across attempts. Resetting it to 0 in onPreExecute means a retried download does not start from a stale value. Tests should cover: the report list keeps the result state after running entries; a network change does not start a second transfer for an active uuid; and after a failure or a corrupt file, the task can be started again.